When the monitor-folder server table is upgraded from an old schema that has the server id column but no time_used column, every saved server row is thrown away before the table is dropped. Those rows should survive the upgrade, with an empty time_used value.

During the upgrade path, the code reads the old table and looks up the column indexes for COLUMNNAME_MONITORFOLDERSERVERID and COLUMNNAME_TIMEUSED. It only copies rows into the data list when both indexes are not -1. So an older schema that lacks time_used yields no saved rows, yet the table is still dropped. The server ids are lost even though the id is the only thing we really need. The time_used value can be an empty string without harm.

I'll relax the guard so it checks only the id column. Inside the loop I'll put "" for time_used when colTimeUsedIdx is -1 and read the cursor value otherwise. A missing id column still saves nothing and drops the table, and I'll reword the comment to match. I won't add a fallback that skips the time field, because later code probably expects the key to be present. A test should upgrade from a table without time_used and check that every id comes back with an empty time_used.